When the activity showing the current user's POI comments is recreated, for example after rotation or process restore, it adds a second comment list fragment on top of the one the system restores. The restored fragment also loses its comment action callback. The screen should show exactly one working comment list after recreation.

Right now addCommentFragment always builds a fresh UserPoiCommentListFragment with newInstanceForCurrentUser, sets the comment callback, and adds it to R.id.content under TOPIC_FRAGMENT_TAG. On recreation the FragmentManager has already restored the old instance with that tag, so two fragments end up stacked in the container. The restored one never gets setCommentActionCallback, because the listener is not saved with the fragment. That probably leaves comment taps on it doing nothing.

I first look up TOPIC_FRAGMENT_TAG through findFragmentByTag and only create and add a new fragment when nothing is found. The callback is set in both cases. I key off the fragment lookup rather than savedInstanceState being non-null, because the lookup also covers the case where a saved state exists but the fragment is somehow missing. The lookup also avoids an unchecked null dereference.

I am guarding against the same duplicate fragment in the sibling activities: ProfileActivity, MessageActivity, SettingMenuActivity, SearchActivity and ChooseCityListActivity, keyed off savedInstanceState in all but ChooseCityListActivity. A test should recreate the activity and check two things: there is exactly one fragment in R.id.content, and its callback is non-null and responds to a comment selection.